In the main parameter table panel, removing a parameter from the calculated list does nothing when the panel works with a plain parameter array rather than a flight log model. The selected row should then be un-marked for calculation too, so users can manage calculated parameters however the panel was populated.

Right now the "remove_param_calc" branch only runs if panel.m_flm is non-null. It reads the layer and name from the selected row of m_tableCalc. If the layer isn't blank it looks up the Parameter through m_flm. If that finds nothing, it falls back to m_param, comparing names against layer with everything up to the first underscore removed. A panel that has only m_param never gets into the branch at all, so clicking the remove button has no effect. That path also assumes layer already carries a prefix, and that assumption probably only holds when m_flm built it.

My plan is to open the guard to m_flm or m_param. I'll keep the m_flm lookup exactly as it is. When m_flm is null, I'll build the full name myself: the layer plus an underscore plus the row name, or just the row name when layer is blank. I'll match that whole string against m_param without stripping anything. Stripping a prefix there would cut into a name that itself contains an underscore. Tests should check removal with only m_param set, for both blank and non-blank layers, and check that the m_flm path behaves as before.